The message-list item views still bind against the conversation item type under the name ConversationItem2. The project now uses ConversationItem for that type, so these views should accept it. Otherwise their bind overrides no longer line up with the base view and the build breaks.

In this view, bindConversationItem takes a ConversationItem2 alongside a MessageItem2 and passes both to super.bindConversationItem. The import of ConversationItem2 is the only other place the old name appears. The conversation type is now referred to as ConversationItem. This override has to use the same parameter type as MessageListBaseItemView's method, or it stops overriding and probably fails to compile. Everything in the body stays as it is: the super call, the null check, and the GeneralTextMessageItem check.

I am renaming the import and the parameter type to ConversationItem and not adding a bridge or overload. Keeping both names would only duplicate the bind path. MessageItem2 keeps its name, because only the conversation type moves. The same rename is needed across the sibling item views, including the one place that calls the static isConvAppItem. I still need to look over the base class and any other callers. A build with no errors, plus a test that binds a general text message and checks it renders as before, covers it.